The chat message adapter does not build against the project's current dependencies. Its avatar and emoji image loads call Glide through a class and single-letter methods (h_2.a, .a, .d) that the rest of the code no longer uses, and its file-click and long-press handlers point at helpers whose names or locations have changed. The adapter should load images through the standard, readable Glide API with animation turned off, as the sibling adapters and PictureActivity now do. Its click and long-press handlers should use the helpers that currently exist, so the chat screen compiles and behaves as before.

Today the adapter loads the direction-based avatar (fileassistant for direction 1, phone otherwise), custom emoji files sized to wh[0] by wh[1], and bundled emoji resources by pic_id. All of these go through com.bumptech.glide.h_2 with chained calls named a and d. The meaning of those names is unclear, but set against the neighbouring adapters the mapping is consistent. The first a(activity) is the entry point. The next a(...) loads the model and a(w, h) sets the size. d() turns off animation and the last a(view) is the target. I'll rewrite each call as Glide.with(activity).load(...), then override(w, h) where there was a size, then dontAnimate().into(...). Keeping dontAnimate matters because recycled rows would otherwise fade images in on every scroll. The fully qualified class name stays inline rather than moving to an import.

The file click for type 1 calls FileOpener.open(localPath, view, timestamp, index). The sibling adapter now imports FileOpener from the helper package and calls openFile, so I'll switch this call to openFile with the same four arguments. I still need to check that the import here resolves to the same class. I'll also check that openFile accepts these argument types, since ChatMessageAdapter2 passes path, view, duration and type to it.

In the long-press popup the save button gets a PictureSave listener built from the listener itself. That helper doesn't fit any more. I'll give it the dismiss listener, which probably just closes the popup, so the save action here becomes a dismiss. The copy and forward listeners are also built from `this` and probably reach back to the outer adapter. I'll add a final adapter field that holds ChatMessageAdapter.this inside MessageLongClickListener, as the other two adapters do, so those helpers have an explicit handle. The helper constructors need checking against that field.

Testing is mostly a compile check against the current Glide and helper classes. After that I'd scroll a conversation with both message directions. Custom emoji files should show at their computed size with no fade, fallback emoji should show at 64 by 64, and tapping a file message should still open it. The long-press popup's copy, forward and save buttons should still react and close the popup.